When a user confirms receipt of an order and the list scrolls before the server replies, the row's view holder may already be rebound to a different order. The "signed" event posted to other screens then carries that other order's id, so the wrong order is updated elsewhere while the one actually signed is not. The success event should always name the order that was sent for signing, no matter what the holder shows when the reply arrives.

Right now the holder keeps one field, mAuctionId, which bind overwrites with bean.id every time the recycled holder gets a new row. The sign click reads that field and passes it to mSignPresenter.signOrder, which is the right value at click time. But onOrderSignSucc runs later and also reads mAuctionId, so the SignEventBean it posts through EventBus carries whatever was bound most recently. The existing comment even admits the id "may differ if the holder was rebound meanwhile". Signing is asynchronous and holders are reused, so that gap is a real bug, not a theoretical one.

The fix is to capture the id at the moment of sending. I add a separate field, mSigningId, set from mAuctionId just before signOrder is called, and have the success callback use it. I keep mAuctionId for the express and sign clicks, because those really should follow the current binding. Reusing the single field or clearing it on rebind would break one of the two uses. Passing the id back through the callback would mean changing the IOrderSIgnView interface and the presenter, which feels heavier than a field on the holder. The class comment and the inline comments need rewording so they describe the two fields accurately.

Edge cases: a bean with a null id never reaches the presenter, so mSigningId is only ever set to a non-null value. If the user signs twice quickly from the same holder, the field holds the later id, and the earlier reply would report it. That case still needs a look, but it is narrower than what happens today. A test should bind order A, click sign, rebind the holder to order B, trigger onOrderSignSucc, and assert that the posted event's acutionId is A.